The file-size formatter in FileUtils passes a bare integer as the rounding mode when dividing byte counts with BigDecimal. That overload is deprecated, produces compiler warnings, and a reader cannot tell which rounding is meant. Nearby code also has unclear local names: a misspelled "upadeFile" for the update directory and a generic "flag" for the result of recursive deletes. I want this cleaned up so the rounding intent is explicit and the names say what they hold. The strings returned for any byte count, and the directory and delete behaviour, must not change.

The size formatter builds a BigDecimal from the byte count and divides it by 1048576, and if needed by 1024. It uses the `divide(BigDecimal, int, int)` overload with 0 as the third argument. That integer is the old constant for rounding up, away from zero. The call works, but the integer overload is deprecated and the bare 0 says nothing to a reader. The fix I intend is the overload that takes a `RoundingMode` enum, passing `RoundingMode.UP`. UP is the enum value that matches the integer 0, so every result stays the same. I reject switching to HALF_UP or another mode that reads more naturally for sizes, because that would change output for some inputs, and this task promises unchanged strings. The new enum needs an import of `java.math.RoundingMode`.

The remaining edits are renames with no change in behaviour. In the method that returns the update directory path, `upadeFile` is misspelled and, despite its name, holds a directory, so `updateDir` fits better. In `deleteDirectory`, `flag` holds whether the last child was deleted, so `deleted` describes it. The logic stays as it is. The loop stops at the first failed child and returns false. An empty directory is left in place and returns false, as its comment says, and the parent is removed with `dirFile.delete()` only when every child has gone. Other callers of these methods probably need no change, since no signatures change, but that is worth a quick look.

Tests should fix the formatter's output at the boundaries the comment names. 1572864 bytes gives "1.5MB". Exactly 1048576 bytes gives "1024.0KB", because the quotient 1.00 is not above 1.0. A value that needs rounding at two decimals should also be checked to confirm it rounds up, not to nearest. For deletion, a nested tree should be removed entirely, and an empty directory should return false and remain on disk.